In the generated view template for the main activity, some components never react when their state is changed at runtime. Toggling enabled state on the main container, the fragment host, the provider-order, case-management, contact and settings tab frames, and the tab menu does nothing. Showing or hiding the tab menu does nothing either. The template should apply these changes on the refresh pass, the same way it already does for other components.

The refresh routine walks a set of per-component arrays: componentsVisibility, componentsAble and componentsDataChanged. For each view it applies the visibility when it differs, and when the data-changed flag is 1 it applies setEnabled and clears the flag. Index 10 (rb_set) is handled this way. After the last handled component, informatic_title.refreshViews(activity) runs. Indexes 0 through 5 are main2, fl_provider_order, fl_case_management, fl_contact, fl_set and fragment_now. These, and index 11 (main_tab_menu), have no enabled sync here, and main_tab_menu has no visibility sync here either. So any state set for them probably sits unused in the arrays.

I'll append the missing blocks just before the nested title refresh, using the same pattern: a visibility check for main_tab_menu, then a data-changed and enabled block for each of indexes 0–5 and 11. Each enabled block resets its flag so setEnabled is called only once per change. I'm not adding visibility blocks for 0–5 here; whether those are synced elsewhere still needs a look. A test should set componentsAble and the changed flag for each index, run a refresh, and check that the view's enabled state matches and the flag reads 0 afterward. It should also toggle visibility for index 11 and check main_tab_menu follows it.